When the activity is recreated, for example on rotation, while the switch confirmation is open, the app cannot rebuild the confirmation and information dialogs, so the switch flow breaks. After recreation the summary should still be there, and the user should be able to go back, continue and send the switch with the chosen split.

BaseConfirmationDialog, ChoiceConfirmationDialog and InformationDialogFragment receive their message, choice and length only through constructor parameters and store them in fields. On recreation the framework builds fragments through the empty constructor, which these classes lack. So a rebuilt dialog has no way to get its data, and rotating with the confirmation open goes wrong. I plan to give each class an empty constructor and keep the convenience constructor. The values move into the fragment arguments, and the getters read them from there. This keeps the getter-override arrangement that ChoiceConfirmationDialog depends on: it writes its own message under a separate key, and the base class gets null for the message. Listeners still live in fields, so after recreation they are probably lost and need a look.

The driver's roots() needs to skip popups whose token belongs to an activity below the top one. Otherwise a hidden window might be read as the screen. The test taps the summary's ok button, then calls recreate() on the top activity and settles. It asserts that SwitchSummaryFragment is shown. Then it goes back, continues, confirms, and checks that the pending switch allocation is still GAR 20 and BIL 80.